The device record list loses or disorders records when requests overlap. If the user pulls to refresh while a "load more" request is still pending, the late page reply can wipe the freshly loaded list, or be placed as if it were the first page. When a pushed record is inserted at the top of the list, the next page request can repeat a record that is already shown. The list should stay consistent whatever order replies arrive in, and a pushed record should not cause the next page to repeat an entry.

The request sends the `offset` field as it is at send time, but the reply handler reads `offset` again when the reply arrives. It clears `records` if that value is 0, then advances `offset` by the number of values received. A refresh probably resets `offset` to 0 before it requests the first page, though I still need to confirm that. If a next-page request is already pending at that point, its reply sees 0, clears the list and puts its later page at the head. It then moves `offset` from a value that no longer matches what is shown. Separately, the push handler inserts a new record at index 0 without touching `offset`. The server's pages then start one record later than the client assumes, so the next page repeats a record.

I will capture the offset in a final local `start` when building the request. The "first page" check will use `start`, so only a reply to a request that actually asked for offset 0 clears the list. After appending, I will set `offset` to `records.size()` instead of adding the received count. That lets the next offset follow what is really loaded, even after an interleaved reply. In the push handler, I will increment `offset` alongside `records.add(0, data)`. A later `records.size()` assignment already includes that record, so the two stay consistent. The null-values path and the footer logic, which compares the received count against `pageLength`, stay as they are.

Tests should cover three cases. First, a next-page reply that lands after a refresh was started must not clear the list, and the refresh reply must still replace it. Second, pages of 20 then 13 leave `offset` at 33 and set the footer to TheEnd. Third, a push before loading more advances the next request's offset by one, so no record is duplicated.